The NetCDF time parsing in the maritime parsers builds time units through the DateUnit constructor, which the newer netCDF-Java library deprecates or no longer offers. Parsing of time variables should keep working unchanged after the library upgrade, so the data parsers still build and read timestamps correctly.

Today both the time-reading path and the subsetting path in MaritimeNetCDFParserWithSubsetting call new DateUnit with the variable's units string. The units string comes from the time variable's getUnitsString, and the DateUnit is then used to turn raw double offsets into dates. The need comes from the netCDF-Java dependency: in the version we are moving to, DateUnit is probably meant to be obtained through its static factory rather than constructed directly. The factory takes the same units string, so every call site swaps one for one and the surrounding conversion logic stays untouched.

The same pattern lives in EDSDataParser at two places and must change with it, and other parsers probably need a look too. One edge case to check is how the factory reports a malformed or missing units string compared with the constructor, since callers may rely on an exception. A test should parse a small dataset with a known "hours since" or "seconds since" units string and pin the resulting epoch timestamps.